The square-sizing code in SMProductCardView's onMeasure holds the computed card side in a variable called just `i`, which says nothing about its meaning. Readers have to work out from context that it is the side length. The sizing logic should read clearly and behave exactly as it does today.

Right now SMProductCardView.onMeasure takes the screen width from ScreenUtils, subtracts 45dp converted with DensityUtils2.dp2px, and divides by two with integer division. It stores that result in `i` and passes it as an EXACTLY spec for both width and height. That keeps the card square no matter what the parent asks for. The only problem is readability: `i` looks like a loop index, not a pixel size. I'm renaming it to `side`, which matches the existing comment that already calls it the side. I'm not pulling the computation into a helper or changing the 45dp constant, because the goal is clarity with identical behaviour.

SMCardView has the same pattern with a 60dp margin and the same `i` name, so I'm renaming its variable too to keep the two consistent. Nothing else in either file depends on the local name. Any existing measurement test should keep passing unchanged. It should pin down that the width and height come out equal, and for a 1080px screen at 3x density that they come to 472px here and 450px for SMCardView.